Saving a finished picture from the editor, sketch and collage screens takes the same steps in each place: write the file, show "Could not save the picture" if that fails, then open the preview screen with the saved path. This copy-paste invites drift. It should live in one place, with unchanged behaviour.

Today EditImageActivity, SketchActivity and PhotoCollageActivity each call Utilityy.saveCreation(bitmap) and get back a File or null. On null they show the same toast. Otherwise they build an Intent to SaveImagePreview carrying the path under "saveimage". Only the extra flag differs: "spiralflag" plus "crop" here, "flagg" in sketch, "collageflag" in collage. The shared part is identical, so it belongs in the helper.

I have saveCreation take a Context and return the ready Intent. It shows the toast itself on IOException and returns null. Each caller then only adds its own extras and starts the activity. I keep the extras at the call site rather than passing them in, because they vary per screen. Callers no longer need the File or SaveImagePreview imports. A test should check two things: a successful save yields an Intent aimed at SaveImagePreview with the absolute path under "saveimage", and a failed write returns null after the toast.